The doctor-search test for the patient side only checks that a keyword search for 王建国 returns something and that following works. It never checks searching by area, that the keyword search returns exactly that one doctor, or that the doctor's detail page shows a consult count backed by real question records. Coverage should pin these down so regressions in search filtering and the consult count get caught.

Right now findAndFollowDoctor logs in, opens New_find_doc_result_Activity with a "key" of 王建国, and waits for the list to be non-empty. It then clicks the first row, opens New_MDoctorDetailActivity from the next started intent, and waits for the title to read 王建国 before following. A search that returns every doctor would still pass, and the area path (the "areaId" extra) is never exercised. The detail page's photo-consult count is never asserted either, so it isn't clear the page reads the question data at all.

I'll seed one question record for DOCTOR_ID 41, the way the other tests seed data through Stand.server().addRecord, with 王建国 probably being doctor 41. Then I'll open the result activity with areaId 310100 and expect exactly one row. The comment ties that to 上海市黄浦区, 李慧's hospital, so I should check that this matches the seed data. The keyword search should also give exactly one row. On the detail page I'll assert mdoctordetail_photoprice_num_tv reads "咨询1次", which depends on the seeded question. Each area result gets a pumpUntil before the exact-count check, because loading is asynchronous. Other tests seed their own records, so I need to make sure no other question for doctor 41 leaks into this test's server state.